When the promotion page or the product details page has not yet received its data, for example because the server answers with an empty reply, tapping share and then QQ crashes the app. QQ sharing at that point should close the share popup and start nothing. The promotion and details screens, when opened with no data yet, must stay usable and not crash.

The QQ branch in PromotionActivity's click handler builds the share Bundle straight from promotionDetalisBean.data. DetailsActivity's iv_qq branch does the same with detailsBean.data. If the detail request has not come back, or came back empty and parsed to nothing, those beans are null and the tap throws. I will guard both branches. When the bean is missing, I call DissMiss() so the popup still closes as it would after a real share, and then break before any Bundle is built and before the QQ activity is started. I prefer this to disabling the share buttons until the data loads, because the popup is already open by then and the guard sits right where the bean is used. In DetailsActivity the check also covers a null data field, since an empty body can parse to a bean with no data.

The test drives both screens against emptyReplies(). It waits until the loading dialog is no longer showing, opens each screen's share popup with tv_share on the promotion page and iv_share on the details page, and taps iv_qq. It then checks that the popup is no longer showing and that no activity was started for a result. The DissMiss() call is what the popup check depends on.